In the Bluetooth read client's response handling for the write-IMSI (0x03 0x0B) and write-SMSC-number (0x03 0x0C) commands, the result code is computed with a redundant `(int)` cast before masking. Tidy these expressions so they read cleanly, without changing the resulting values.

When `cmd` matches 0x03 0x0B or 0x03 0x0C, the code sets `writeImsiResult` or `writeSmscResult` from `data[3]`. A nonzero status byte becomes its unsigned value, and zero becomes 1. The masking is written as `((int) data[3] & 0xff)`. In Java, a byte operand of `&` with an int literal is already promoted to int, so the explicit cast adds nothing. Linters often flag it, and a reader may wonder whether it is needed. I'm dropping the cast in both branches and keeping `data[3] & 0xff`, which yields the same 0–255 value.

The ternary stays as it is: the `!= (byte) 0` comparison and the fallback of 1 for a zero byte. A negative byte such as 0xFF still maps to 255 because the mask applies after promotion. Nothing else needs to change. A test that feeds 0x00, 0x05 and 0xFF in `data[3]` for both commands should give 1, 5 and 255 before and after the change.